The machine details screen's binding class does not work with the data binding framework. Its click wiring uses the two click types the wrong way round: the class takes the role of the per-view listener, and its callback fields hold the handler type. This does not match how the other bindings in the package are written. The class also ignores a view model passed through the framework's generic variable setter. Layouts and code that hand the binding its MachineDetailsViewModel that way get nothing bound. We want the class to take its view model like the other bindings and to forward clicks 1–7.

Right now MachineDetailsBinding2 declares that it implements IndexClickListener. Its seven callback fields, mCallback15, mCallback11 and the rest, are typed as ClickHandler and built as new ClickHandler(this, n). The class's own onClick switches on ids 1–7 to call view-model actions. So the class is supposed to be the thing that receives an id and a view. The small per-view objects are supposed to carry a fixed index and pass it back. The declared types say the opposite. The talvefen details binding has the same inversion. GuidedChecklistBinding2, MultiArchiveBinding, LoginBinding and SharePagerBinding already implement ClickHandler. I read that as the intended arrangement: the binding implements ClickHandler, and each field is an IndexClickListener built with this and its id.

The second gap is that nothing overrides setVariable. When a layout include or a caller sets the view model through the framework with BR.viewModel, the value is not stored and nothing is invalidated. The screen then never picks up MachineDetailsViewModel. I'll add an override that checks BR.viewModel, casts the value to MachineDetailsViewModel and assigns it to viewModel, then calls invalidateAll so executeBindings runs again with it. It returns true for that id and false for any other id, which is what the framework expects when a variable doesn't belong to this binding. This needs the BR import from org.zaldano.epal. A dedicated typed setter would be an alternative, but it would skip the generic path the framework relies on, so I'll go with the override. The same block is going into the other bindings. Most of them check BR.viewModel, but LoginBinding checks BR.mainViewModel, so I'll keep the id per binding and not assume it is always the same.

The ids passed to each IndexClickListener must stay exactly as they are. The existing comment says the id does not follow the field name: mCallback15 sends 5, mCallback14 sends 4, mCallback16 sends 6, mCallback11 through mCallback13 send 1 through 3, and mCallback1 sends 7. I'll only change the type and keep every argument. The callbacks are built before invalidateAll in the constructor, and that order stays. One edge case: passing an object of the wrong type with BR.viewModel fails at the cast. I think that is acceptable, because the framework only sends the declared type.

A test should check three things. Setting BR.viewModel returns true, stores the model and marks the binding dirty. An unrelated variable id returns false and leaves the model alone. A click on each wired view reaches onClick with its mapped id, so the view model action behind 5 and 7 in particular is called for the right buttons.